When the smart client server lookup runs for a server with status 3, searching for its endpoint wipes every known server entry checked before the match, so the shared server list shrinks with each callback. Also, the failure path leaves the HTTP response open. Known servers should stay intact and responses should be closed.

In the callback, when the selected server's serverStatus is 3, I walk LoginManager.serversMap with an iterator to see whether the endpoint matches a known server. Every entry that does not match before the hit is removed through iterator.remove(), and if there is no match at all the whole map is emptied. That map is static and shared, so one lookup quietly erases servers that other code probably still relies on. The loop only needs to answer a yes/no question, so I drop the else branch that removes entries and keep the early break once wasFromSameServer is set. I also fix the comment, which described the dropping as intended. I could have worked on a copy of the map, but nothing in the loop needs the side effect, so simply not mutating is cleaner.

Separately, in the else branch that evicts the connection pool, closes the cache and sets SmartClientStatus.INACTIVE, the OkHttp response is never closed. I close it first so the body and connection are released before the pool is evicted. A test should check that serversMap keeps its size after a status-3 lookup, whether or not the endpoint matches, and that the response is closed on the inactive path.